Several AppUtils2 helpers have vague names. formatAmount, for example, does not say that it inserts thousands separators. The methods should be renamed to say what they do, and every caller should be updated, so readers of the currency conversion and result screens know what output to expect.

In AmountTextWatcher, when a rate is set and the input is non-empty, the code multiplies or divides the amount by the rate. The choice depends on activity.reversed, and the rate has its dots stripped first. The result goes through AppUtils2.formatAmount into resultEdit. The name formatAmount hides the fact that this only groups digits with a thousands separator. The same helper is called from ExchangeRateItemClickListener, StatementAdapter, DepositChargeResult and DepositAchFundTransferResult. That makes this a project-wide rename, not a local one, and the same pass renames other vague helpers such as getFacility, formatDate, formatName, sendRequest and addFavorite.

I am renaming rather than adding aliases, so no caller is left on the old name. Only the call site changes here. The arithmetic, the parseLong handling and the reversed branch stay untouched. Any callers in other parts of the project still need a look so that none of them breaks the build. A test should pin down that a product such as 1000 × 25 still shows grouped digits exactly as before.